The colour frame on the colour screen can only be dragged with one finger today. Users want to pinch it to resize and twist two fingers to rotate it. The existing reset action should put it back upright as well as back in its original place. The saved picture on the share screen should also be pinch-zoomable. Both gestures need test coverage so the behaviour cannot quietly regress.

The colour test currently drags the frame with single-finger DOWN/MOVE/UP touches, asserting a 30/40 px offset, and then checks that clicking the pop and move controls restores the original X and Y. Nothing covers two-pointer input, and the touch handling probably only tracks one pointer. I'll extend that test with a pinch-and-rotate. The first finger stays fixed and the second starts 100 px to its right, then moves to 200 px straight below. That doubles the span and turns the line between the fingers by a quarter turn, so the expected results are a scale of 2 and a rotation of 90 degrees. After the reset click I also assert rotation is back to 0. The activity's touch logic needs a look so it computes this from the pointer pair and clears rotation on reset.

Building multi-pointer MotionEvents inline is verbose, so I'll add a static helper. It places finger one at (at, at) and finger two at an offset. The share-screen test can reuse it for its zoom view. There I step the span from 100 to 400 in increments of 50 and only require a scale above 1.5, because a gesture detector probably needs gradual moves rather than one jump. In ImageUtility, the null-bitmap check should come before the EXIF read, so an undecodable stream returns early without opening the input a second time.